RN panels that call plug-in APIs through the TYRCTPBTBridgeManager bridge, such as "TUNIStorageManager.setStorage", do not work today: the module is not offered to pages, and a call by name does not reach the plug-in API manager of the page's context with JSON in and out. Panels need this to use storage and other plug-in APIs. An unknown API name must fail through the error callback.

The bridge module is meant to take an API name of the form "Module.method" and a JSON string and answer through success and error callbacks. For that to happen, the package has to be registered in ReactPackageProvider.getPackages, the channel has to split the name at its last dot and hand it to TUNIApiManager.b for the page's TUNIContext, and ITYUniChannelCallback needs an onResult so results can come back as JSON. There is one more catch. Plug-in methods usually take a bean as their first parameter, so handing them JSON.parse output will probably not fit. Parsing should use the first parameter type that ModuleInfoRepo records, skip callback types, and keep plain JSON when the method takes a map or JSON object.

The test should build a page context and resume the host. It should find the bridge through the package list instead of constructing it directly, which proves the registration. Then it calls setStorage, reads the value back with getStorage, where it sits under data.data in the result JSON, and calls a manager that does not exist. Callbacks may post to the main thread, so the main looper has to be idled before checking the answers. The order "set", "red", "refused" pins down that storage round-trips and that an unknown name goes to the error callback only.